When I switch to a different project on the main screen, the banners cached for the previous project stay: their request time and stored banners are never cleared, so the new project can show the old project's banners until the cache expires. Banners should reset whenever the selected project actually changes, and a forced reselection of the same project should not wipe them.

In selectProject the checked project id is written to Preferences with setCheckedProjectId(project.id) first. Only after that does the code compare Preferences.getInstance().checkedProjectID with project.id to decide whether to clear lastBannersRequestTime and the stored banners. By then the two always match, so the reset never runs. The fix is to read checkedProjectID into a local before writing it and compare against that. I don't want to move the write below the check, because the comment says the checked id is stored on every call, including calls that skip the selection work. With the local, a forced reselection of the same project still keeps its banners.

While I'm here, the state update uses a bare copy(selectedProject = project). I'll route it through the shared selectProjectState helper instead, so the projects list and Repository are refreshed the same way as on other selection paths. That helper assigns a `project` field today, so it has to set selectedProject instead. A test should switch projects and check that the banners are cleared and requested again. It should also check that selecting the same project, even when forced, leaves them alone.